After a user switches their account to NHS login, the stub backend records the new sign-in method but leaves the account under its old email. The real service moves the account to the NHS login's email. The stub should do the same, so tests exercise realistic post-switch state.

Right now the NHS login switch test drives the consent screen, waits for the success placeholder activity, then looks up the user by the original EMAIL and checks that allowed_sign_in_method is "Nhs". That passes only because the stub leaves the user stored under the old address. The test never asserts anything about the email, so this gap goes unnoticed. I want the stub to re-key the user to the NHS identity's address, probably "alex.nhs@example.com". I still need to confirm that this is the address the stub hands out during the NHS flow.

I could keep finding the user by EMAIL and just compare an email field. That would not prove that lookups follow the new address. So the test should find the user by "alex.nhs@example.com", keep the sign-in-method check, and assert that the user's email equals that address. The stub has to move the record rather than copy it, so nothing is left behind under the old key. That needs a way to read a user's email, and I still need to check whether the user state type exposes one. This fits with tightening other stub behaviour, such as sign-out ending the session token.